In the blacklist screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is not told anything went wrong. The same happens when the server replies with a non-zero error code. On a fresh first-page load, old entries are dropped from the data but the list keeps showing them. Failures should show "网络请求失败" and stop the spinner, and the list should reflect the cleared data right away.

At present the blacklist request clears userinforlist when iPage is 1. The adapter is not told until a successful reply, so for a while (or for good, if the reply never succeeds) fpAdapter shows rows its backing list no longer holds. That is a mismatch that can also trip the adapter. The onError callback is empty. The success path probably stops the refresh view only when ErrorCode is 0. So an error code, or a network failure, leaves refreshView spinning. I'll call fpAdapter.notifyDataSetChanged() right after the clear. I'm not moving the clear into the reply handler, because the comment says entries are dropped when the request is sent, and I'm keeping that.

For failures I choose between stopLoadMore and stopRefresh by iPage > 1. That matches how the page number tells a refresh from a load-more. A non-zero errorCode stops the matching spinner after the -3 toast. onError shows "网络请求失败", the same text the photo and profile screens use for their network failures, and then stops the spinner. A test should point BaseUrl at an unreachable host, trigger a refresh, and check the toast text and that refreshing has stopped. The same check should then be done for load-more.